The scroll animation in the form builder makes an extra final copy of the scrolled composite only so the timer callback can use it. This copy makes the code harder to read. The callback should refer to the composite directly, and the scrolling should behave exactly as it does now.

Right now the code computes targetY and then copies scrolledComposite into the local final_scrolled. The anonymous Runnable passed to timerExec calls setOrigin on that copy twice. During the intermediate steps it uses currentY plus (scrollAmount / steps) times currentStep. On the final run it uses the exact targetY. The copy looks like it exists because older Java rules required a variable to be declared final before an inner class could capture it. Capturing an effectively final local works fine, so the alias only adds noise.

I will drop final_scrolled and call setOrigin on scrolledComposite directly in both branches. This only compiles if scrolledComposite is final or effectively final, so I need to check that nothing reassigns it in the enclosing method. The project's Java level also has to allow that kind of capture. Nothing about the step math, the SCROLL_ANIMATION_DELAY rescheduling, or the final snap to targetY changes. A test should pin down that the composite still reaches targetY after the animation finishes.